Several module dispatchers report an unknown function name by passing a bare `-10` as the callback code, and the log module's invoke interceptor names its lambda parameter `callback` even though it is an invocation, not a callback. The code should be self-describing, so readers can tell what the code means and that all modules report the same error.

In the log module's `Dispatcher.invoke`, an unrecognised `functionName` with `index >= 0` builds a `DefaultInvokeCallback` and calls it with the literal `-10` and the message "no such method: $functionName found in combo." The report, hotfix, info, dispatch, font-server and launch modules repeat the same literal. Nothing at those call sites says what `-10` means, and a mistyped value in one module would go unnoticed. I'll refer to it through `IInvokeCallback.INVOKE_NO_SUCH_METHOD` instead and add the `IInvokeCallback` import where a file lacks it. I'll keep the message text the same. I'm assuming the constant holds -10; I need to check that before relying on it, so the value seen by callers stays the same.

The interceptor lambda registered with `ComboInternal.registerInvokeInterceptor` receives an object exposing `invokePath`, `directProcess` and `process`. That is an invocation, so I'll rename the parameter to `invocation`. Routing stays the same: `LogConst.DISPATCH_NAME` goes to `directProcess`, and everything else goes to `process`. A test should call each dispatcher with an unknown name and a non-negative index and assert the code and message delivered. It should also confirm nothing fires for a negative index.